Screens built on the base activity have a back button in their layouts, but tapping it does nothing unless each screen wires it up itself. Any screen whose layout has that back button should close when it is tapped, with no per-screen code.

At present BaseActivity's onCreate reads the intent, calls setContentView with getCurrentLayoutId(), then runs onInitViews, registerListener and onInitLoadDatas. Nothing connects the shared back button, so every subclass would have to repeat the same finish() listener. The natural place for that is right after setContentView, because the view only exists once the layout is inflated. It has to run before the subclass hooks so a subclass can still change or replace the behaviour there. I look the button up by common_back_btn and keep it in a protected mBackBtn field so subclasses can hide it or reuse it.

Many layouts probably have no such button, so findViewById can return null. In that case I skip the listener and leave the field null, and the field's doc says so. A test should check that tapping the button finishes the activity, and that a layout without it does not crash.